The request-failure signal is the bare number 10000, repeated across API clients, request helpers and many handler switches. Nothing ties sender to receiver, so a typo or a change in one place silently breaks failure handling elsewhere. Give it one shared, named definition that every sender and receiver uses.

Today the failure path works by convention only. ApiClient sets msg.what to 10000 when a response is unusable. BaseRequst.sendMessage does the same when obj is null. The onFailure callbacks in ParsebleHttp and QualificationHttp pass 10000 too. Every handler, including this activity's "network error" case that shows the http_error toast, matches that literal by hand. I will put the value in a HandlerConstant class under the constant package as REQUST_ERROR, spelled to match BaseRequst. It must be a compile-time constant (static final int) so it stays legal as a switch case label. Senders and receivers will then share one symbol.

Other codes such as 10002 in WellcomeActivity stay literal for now, because this change covers only the error code. Any other file that still uses 10000 needs a search so none are missed. Behaviour should not change. A test should check that a failed request still reaches each handler's error branch.